A few local variable and parameter names in the Kodi play fragments are misleading. The minimum thumbnail height in pixels is called "minHeightDb", and the background helper in the playlist fragment calls its argument "shuffleButton" even though it styles any button. Rename them so they say what they hold, without changing behavior.

In KodiPlayFragment, the thumbnail sizing code takes 150 dp, converts it with DisplayMetricsUtil.dpToPixels, and stores the result in minHeightDb. It then uses that value as a lower bound for thumbnailHeight_, which is derived from the screen height in pixels. The name looks like a typo for "dp", and it suggests the value is still in density-independent units when it is really pixels. I'm renaming it to minHeightPx so the comparison against a pixel height reads correctly.

PlaylistFragment's setBackground takes a View named shuffleButton, but it is a general helper that picks setBackgroundDrawable or setBackground depending on SDK version. It is probably called for other buttons too, so a neutral name fits. Both are purely local renames with no effect on callers or behavior. No new test is needed, and the existing layout and playlist behavior should stay as it is.